Across the data-loading code, a snapshot's node key is read and then turned into text with `toString()` before it is stored as a package's database key, even though it is already text. This is redundant noise that makes the key handling harder to read. The cleanup should drop the redundant conversions without changing behaviour.

In the `database` class, both loading paths build a `PackageItem` from a child snapshot and take the node key with `getKey().toString()`. One path gets company and type from the query path, the other from the node's fields. `getKey()` already returns a String, so the `toString()` adds nothing. I drop it in both places. The stored key stays the same, so edits that reuse `getFirebaseKey()` still write back to the same node. The same pattern shows up in `TabsActivity` and `DisplayPackages`, so I clean those up together. In `AddPackages`, the temporary `time` variable is only copied into `keyCurrentTime`, so I fold the two into one assignment.

One edge case is a null key. `getKey()` can return null for a reference at the root. Here that is probably never true of child snapshots, though. With the old `toString()`, a null key would have thrown at once. Without it, a null would pass into `PackageItem`. I don't expect this to happen. The other `getValue().toString()` calls stay as they are, because `getValue()` returns an Object and still needs converting. A test should check that a loaded item's key equals the snapshot's key.